The core io helpers and the reader hook on the base message class have been renamed: the stream helper class is now StreamUtil and the per-field tag reader is readTag. Notification still refers to the old names, so it no longer builds. It needs to use the current names, and its tagged-field reader should be named to pair with writeTaggedFields. Other message classes still call readFieldsChecked on it, and they must keep working. The wire format must not change, because existing V1 and tagged payloads have to decode exactly as they do now.

Today Notification imports StreamUtils and uses it for every read and write. readFields calls readFieldAction(16, in) before reading displayString. The tagged path is readFieldsChecked(in, readTagByte), which reads displayString if readTagByte is true. Otherwise it first checks that bytes are available and that the next int is 42. The constructor reaches that path when the first byte is 42 and the next three bytes are zero. It then sets GruntVersion.V1 and calls readFieldsChecked(in, true). None of this compiles once the core package exposes StreamUtil and readTag instead of the old names.

Most of the work is a mechanical rename inside this class: the import, each StreamUtil.readString, readInt and write call, and readTag in readFields. I also rename the reader to readTaggedFields, so that it reads as the counterpart of writeTaggedFields, and point the constructor at it. MiniQuestData, ObstacleData and SearchKingdoms follow the same convention. SearchKingdoms uses GruntIO rather than StreamUtil for its helpers, so each class has to match whatever its imports actually resolve to. I can't simply delete the old method name, because other message classes still call readFieldsChecked on this one. Renaming every caller in the same step would widen the change. Instead I keep readFieldsChecked as a thin delegate to readTaggedFields with the same boolean meaning: true means the 42 marker is already consumed. It still needs a look whether GruntMessage declares either name, since that decides whether these methods override or only overload.

The behaviour has to stay byte-for-byte the same. writeFields still writes 16 and then the string, and writeTaggedFields still writes 42 and then the string. readTaggedFields keeps the short-circuit, so when the flag is false and the stream is empty, nothing is consumed. A leading int other than 42 is consumed and displayString keeps its default.

Tests should pin several things. A writeFields round trip through readFields should restore displayString. Calling readFieldsChecked and readTaggedFields on identical input should give identical results for both flag values. An empty stream with the flag false should leave the default in place. A leading int that is not 42 should skip the string.